Each package of Swing screen tests carries its own helpers for reading private fields by reflection, clicking buttons, setting combo boxes and text fields on the Swing thread, auto-answering JOptionPane messages, and closing windows. GeradorDadosTest copies its own set and leans on the backup package's Tela for messages and closing windows. The copies drift apart, with different answer semantics and different locking. I want one shared helper used the same way from every package, with GeradorDadosTest moved onto it. Its test steps and assertions should stay exactly as they are.

Today GeradorDadosTest keeps four private helpers. campo reads a field of GeradorDados by reflection and casts it. selecionar sets a JComboBox index inside SwingUtilities.invokeAndWait. clicar finds a button by its exact text with a recursive walk over tela.getContentPane() and calls doClick on the Swing thread. botao does that recursive walk. For message answering, text collection and closing windows, the test calls static methods on br.gov.pe.tce.sagres.gui.backup.Tela, a class from another test package. ApoioLogin and ApoioCadastro in the gui packages each have their own Timer-based responder, their own mensagens list and their own naTela, campo and clicar. That is three or more copies of the same Swing plumbing, and they already differ. ApoioLogin picks the option from a YES/NO resposta, while ApoioCadastro always takes the first option and also closes reopened dialogs.

The fix is a single public final class, ApoioTela, in br.gov.pe.tce.sagres, where every test package can reach it through a static import. It holds a synchronized mensagens list, a volatile opcao, and an outroDialogo hook for non-message dialogs, which ApoioCadastro needs for its reopened screens. It also provides responderMensagens, which starts the timer only once, plus textoMensagens, naTela, and field and button helpers. I considered leaving Tela as the shared base and having the others depend on it. But Tela sits in gui.backup and belongs to that package's tests, so a neutral top-level location reads better and avoids cross-package coupling between test suites.

For this file the rewrite is mechanical. Tela.fecharJanelas, responderMensagens and textoMensagens become the statically imported versions. The invokeAndWait that builds and shows the GeradorDados window becomes naTela with a lambda. That lambda returns nothing, so I need to check that ApoioTela has an overload taking its Acao interface besides the Callable one, or the compiler will complain. selecionar becomes escolher(tela, name, index). Setting the two JTextFields becomes preencher(tela, name, value). clicar becomes clicarRotulo(tela.getContentPane(), text), which keeps the lookup scoped to the content pane as the old botao walk did. Once the private helpers are gone, the reflection, AWT and Swing imports go with them. The Tela import goes too.

Several edge cases need care. preencher has to run setText on the Swing thread, as the old code did inside invokeAndWait. escolher must resolve fields on the screen's own class, because the old campo used GeradorDados.class.getDeclaredField. The old clicar would have thrown a NullPointerException on a missing label. The shared helper should fail more clearly when no button matches. With a shared static mensagens list, messages from earlier tests can leak into textoMensagens. The assertion only checks endsWith("Arquivo gerado com sucesso!"), so it still holds. The default opcao of 0 matches the old first-option behaviour.

Other code has to change in step. ApoioLogin drops its UG constant in favour of BaseTeste.UG. Its resposta field becomes opcao, so any test setting resposta to NO_OPTION must switch to opcao, where 1 is the second option. ApoioCadastro moves its dialog closing into outroDialogo. The backup Tela helpers probably need to delegate to ApoioTela or be removed, and their callers updated. That still needs a look.

No new behaviour is under test. The existing GeradorDadosTest should still pass unchanged in substance. Setting the server option and clicking Gerar writes a non-embedded ConfigDB. Choosing Derby writes an embedded one that the login base can open. Adding one table and then "Todos" and generating produces ExportacaoDados.zip with the success message last. The login and cadastro tests should also pass on the shared responder.